In ContestsService, the second argument of register is named referrerCode, and its doc comment says the same. The value is really the base64-encoded image that is sent as the body of the contests registration request. Callers are misled about what to pass, so the name and comment should say it is the image.

Right now register(Context, String referrerCode, callback) forwards that string straight into ContestsAPI.register as the @Body of the PUT to contests/register, along with the auth header. ServiceHelper.processObervable then handles the response. The Javadoc only says referrerCode is passed through unchanged without null or empty checks. On the API interface the body parameter is named isTncAccepted, which is a third and different idea. Both names are wrong: the body is meant to be a base64 image.

The fix is a rename only. The service parameter and its comment become base64Image, and the ContestsAPI body parameter gets the same name, so the two layers match. Behaviour stays the same: the same string goes out unchanged, there is still no validation, and the endpoint, headers and callback handling do not change. Because only a Java parameter name changes, callers compile as before, but call sites probably need a look to confirm they really pass an encoded image. A test could check that the exact string given to register reaches the API body unchanged.